CustomEditTextMoney reads its XML hint and gravity attributes by raw position numbers. This breaks quietly if the styleable's attributes are reordered or new ones are added. The attributes should be read by their generated styleable identifiers, like the other custom views, so the lookups stay correct whatever the attribute order.

Right now the constructor pulls the hint with a.getString(1) and the gravity with a.getInt(0, Gravity.RIGHT). A comment records the assumed mapping: index 1 is hint and index 0 is gravity. Those positions depend on how the build tool orders the attributes in R.styleable.CustomEditTextMoney, probably alphabetically. Adding or renaming an attribute can shift them, so the code would read the wrong value with no error. The fix is to use R.styleable.CustomEditTextMoney_cetm_hint and R.styleable.CustomEditTextMoney_cetm_gravity. Once the names say which attribute is read, the comment no longer has a purpose, so I drop it.

The behaviour has to stay the same. A missing gravity still falls back to Gravity.RIGHT, only an explicit -1 keeps the layout's own gravity, and an empty hint is still skipped. I am applying the same conversion to CCEditText, AdditionGroupView, SizeBottleView and CCAutoCompleteTextView. I still need to check that the attrs names match the generated constants. A test should inflate the view from XML with a hint and gravity and check both are applied. It should also check that omitting gravity gives right alignment.